The variable holding a user's date of birth is misspelled "birthOfBrith" in the registration step-two screen and in the user-info screen. Rename it to a clear, correctly spelled name in both places so the code reads correctly. Nothing the app does or stores should change.

In RegisterStep2Activity, the success handler reads "date_of_birth" from the response's "data" object into a local named birthOfBrith. It then stores that value under the "date_of_birth" key in SharedPreferences, keyed by Global.user.phoneNumber. UserInfoActivity repeats the misspelling in several places: a field, a comment in the address dialog callback, the modifyUserInfo params, the response parse, the decade picker assignment, and the setSaveInfo parameter. I'm renaming all of them to birthDate so the two screens match and grep finds one consistent name.

This is a pure rename. The JSON key and the SharedPreferences key, both "date_of_birth", stay exactly as they are, so server traffic and cached data are unaffected. I'm leaving the similarly misspelled dateOfBrithBtn for now to keep the scope narrow, though it probably deserves the same fix. No new test is needed. A build, plus a check that registration and profile edits still write "date_of_birth", is enough to confirm nothing shifted.